The response callback in KanKan$5 is hard to read because its constructor parameter and local variables carry generic names such as jSONObject, string, string2 and string3. They say nothing about what they hold: the response body, the decoded field key, or the value that is extracted. Rename them so the callback's intent is clear to whoever maintains it next, and leave its behaviour exactly as it is.

In the constructor, a JSONObject is stored as this.result. onResponse decodes a key from encodedStrings and parses the incoming string as JSON. It reads a nested object whose name also comes from encodedStrings, takes the string under that decoded key, and puts it into result under the same key. After that it puts a second decoded key with the value 0 and returns the input. On JSONException it returns the input without adding either entry. The existing comments describe this, but the names jSONObject, string, string2 and string3 do not, so a reader has to trace each one.

I am only renaming. The constructor parameter becomes result to match the field it is assigned to. In onResponse, string becomes body, string2 becomes fieldKey and string3 becomes value. I leave the decodeRange calls, their arguments, the order of the puts, the exception handling and the constructor's checkValue block alone. A rename of parameters and locals cannot change behaviour or the signature, so callers need no edits. If a test exists, it should confirm that a well-formed body adds both entries, that a malformed body adds neither, and that the body is returned in both cases.